The account's cloud sync does not follow the app between foreground and background. Returning to the app should sync and reopen the live connection, and leaving it should back up the library and wind the sync down. An active party session must still hear about both transitions without being created just for that.

Today the observer's onStart and onStop gate on viewModel.appVisibility.isActive() and call viewModel.syncController(). onStop reaches the library store through viewModel.sync.holder.repository.libraryStore. The observer should talk to what actually needs the transitions. The party coordinator should get onAppForegrounded and onAppBackgrounded only when partyFeature.isInitialized(), so a lifecycle event never builds the party feature lazily. The backup should go through viewModel.libraryStore directly. The cloudSync handling in onStop stays as it is.

Around it, MainViewModel holds one observer instance. After the signed-in library snapshot is applied, LifecycleTask runs on Main to register it, so sync starts with the account. CloudSyncManager gains a locked runSync for the foreground case and a check that keeps the socket open while playback or a connected party is active. Robolectric tests need ProcessLifecycleOwner initialised by hand. A test should pin three things: start after sign-in triggers a sync, stop schedules a backup, and an uninitialised party feature stays uninitialised.